The crash-logging helpers use inconsistent parameter names across the codebase: the SSO repository passes `msg` to `logWithDefaults`, while other call sites spell the same argument differently. The named arguments should be unified so that every caller uses the same vocabulary. Without that, the helper signature cannot be tidied up without breaking builds, and readers meet several names for one concept.

In SsoRepositoryImpl, `crashUtils.logWithDefaults` is called with the named argument `msg` in four places. Two of them are in the catch blocks for `IOException` around `ssoService.getUser()`, one logs "ActivatePointsException" after connecting to the SSO account, and one passes `e.safeLog` when `clearSsoState()` throws an `SsoException`. Other call sites already pass `message =` to `CrashLogHelper.logWithDefaults`. The logging API is also being brought into line: `crashUtils` becomes `crashReporter`, `logType`/`LogType` become `crashLogType`/`LogCategory`, and the `logKt` extension becomes `logWithDefaults`. Once the parameter is called `message`, any call that still uses `msg` stops compiling. So I rename the argument here rather than keep an alias overload, which would keep the two names alive side by side.

The behaviour stays the same. The same strings are logged, and the `ssoDataDao.insertOne` fallbacks after the three `IOException` log calls are untouched. I still need to search the remaining modules for `msg =`, `crashUtils =`, `logType =` and `logKt` so nothing is left behind. The compiler is the real check here. Any existing tests that verify `logWithDefaults` on a mocked `crashUtils` with named matchers should be updated to match on `message`.